The student management list adapter, like several sibling adapters, calls the image loading library through short unclear names (c_2, d_2.b().a(...)). Because of this, it is hard to tell what happens when a row is recycled or bound. These calls should use the library's real, readable API, and the behaviour should stay exactly the same.

ManageStudentAdapter keeps a field of type c_2 for its image options. In prepareForReuse it calls d_2.b().a(imageView) and then nulls the bitmap. When binding, it calls d_2.b().a(url, imageView, options). The names say nothing. In context they are the Universal Image Loader singleton: a one-argument call that cancels the pending display for a view, and a three-argument call that displays a URL with options. So I map c_2 to DisplayImageOptions, d_2.b() to ImageLoader.getInstance(), the single-view a to cancelDisplayTask, and the three-argument a to displayImage. I keep the order in prepareForReuse as it is: cancel first, then clear the bitmap, so a late load from the previous student cannot land on the new row.

I can't do this file alone. The same names appear in ManageParentsAdapter, RemoveChildrenAdapter, SeenByAdapter and ManageConnectedBlogsAdapter, along with unclear Guava and pinned-section names. Those need the same treatment so the whole thing compiles against the real libraries. ImageUtils probably returns these options too, so its return type needs a look. A test should check two things. A recycled row cancels its old request and shows no stale photo. A bound row asks for exactly person.profilePhotoUrl with the adapter's options.